When the coupon picker screen is recreated by the system, for example on a rotation, its discount page loses the arguments it was built with. It then fails or shows nothing. After a recreation it should still list the buyer's coupons and discounts as before.

DiscountPageFragment takes its Bundle only through a constructor marked @SuppressLint("ValidFragment") and keeps it in a field. onCreateView reads payOffersID, payOffers and the other values from that field. When the system recreates the fragment, it builds it through the no-arg constructor and restores only what was passed as arguments. The field is then null, and bundle.getString fails. I keep the existing constructor so callers stay the same. I also store the bundle with setArguments, and onCreateView takes it back from getArguments, so the original construction and a restored instance go through the same path. CouponPageFragment has the identical pattern and needs the same fix. I also update its comment, which still talks about the no-arg constructor having nothing to read.

I could add a newInstance factory instead, but that means touching every caller. It also probably still needs the ValidFragment suppression while the field constructor exists. Whether a no-arg constructor exists for the system to call still needs a look. A test should build the activity hosting these pages with realistic extras and call recreate(). It should then wait until the list view's adapter reports at least one entry.